In StageSetup, the sprite visibility matching logic compares boolean values against the literal true (for example, "true == update"). This is noisy, reads oddly, and trips style checks. The comparisons should be written plainly, with behaviour left unchanged.

In this method, `update` and `isCandidate` are booleans, yet three places compare them to the literal true. Two of these are if-conditions and one is the ternary that sets entry[11] in case 3. Comparing a boolean to true always gives the same result as the boolean itself, so I can use the variables directly. This is purely a readability cleanup. Java's constant-on-the-left habit guards against accidental assignment, but that risk does not arise with a bare boolean condition, so I am dropping the literal rather than flipping the comparison.

Nothing about the switch changes. The cases still write entry[11], set SpriteManager.dirty when the value changes, and return `result` as before. Codes outside 1–3 still leave entry[11] untouched. Existing tests of visibility updates and the dirty flag should pass unchanged, and no new test is needed beyond confirming that case 1 and case 3 still flip the flag only when entry[11] actually changes.